Sharing a baby profile by email from the profile screen can crash the app. If the fragment's view is gone by the time the confirmation snackbar is shown, the share flow fails. The confirmation should appear when the view exists, and the flow should never crash.

In ProfileFragment, after the user enters an email, the code calls shareBabyThroughEmail on the active baby's retrofit client. It then builds a Snackbar from getView() with the "email sent successfully" text. This runs inside what looks like a dialog or input callback, so it can run after the fragment's view is destroyed, for example if the user leaves the screen or the fragment is detached. In that case getView() returns null, and Snackbar.make probably throws because it cannot find a parent view. That is the crash.

The smallest fix is to read getView() once into a local variable and show the snackbar only when it is non-null. The share request and the tracking that follows stay as they are. I'm not changing the share call itself, only the UI feedback. getString may also need a look, in case the fragment can be detached by then. A test should check that the confirmation callback does not crash when the fragment's view is null, and that the snackbar still appears when the view exists.